On the "more results" search screen, tapping a row in the life-beauty category does nothing. Other categories open their detail pages. These rows should open the same web detail page that the main search results screen opens for this category, so users can reach the item from either place.

Today onItemClick in SearchMoreInfo branches on searchTable. Each handled category starts its own activity. No branch exists for category 6, so a tap on a life-beauty row falls through and nothing happens. The comment I plan to write says SearchResult already opens these rows, so I follow its behaviour rather than invent a new screen. The target is Web, with three extras. The title is "丽悦 生活美容:" plus the entity's title. The image URL is the pichost string plus getListPic(). The url is the host string plus the newSalonSpe index path with an id query.

The row comes from lifeDetailListAdapter. The list may have header views, so I subtract getHeaderViewsCount() from position before calling getItem. Otherwise every row would be off by the header count, or a tap could run past the end. I still need to check that the id I put in the query is the right identifier for the tapped item.

A test should click a row in category 6 and check what starts. The next started activity should be Web, and its title and imgUrl extras should match the entity at that position.